The comment above the panel-switching code in LocalVideoActivity wraps badly: "clPretreatment" hangs at the end of a line and the text no longer reads cleanly. It should be rewrapped so it reads naturally, without changing what it says or how anything behaves.

The code under this comment sets clError, clContinue, rvVideo and the other panels to View.GONE, then shows only the panel it was given. The comment explains this in three points. Every panel is hidden first, so exactly one stays visible. clPretreatment is hidden too and shown again later if it is the target. A null view leaves all panels hidden. The wording is accurate. The problem is only the line breaks: the first sentence runs on and pushes the identifier clPretreatment to the end of its line, which makes the comment awkward to scan.

I will keep every word and just move the breaks. The first sentence gets a line to itself, and clPretreatment starts the next line. Rewording the comment would risk changing its meaning, and the three points it states are correct. No code changes, so nothing else needs updating and there is nothing new for a test to pin down.